On the point-read details screen, several controls do not behave as they should. Tapping "previous" does nothing at all, even when the reader is past the first page. The record and pause buttons in the layout do not respond to taps. The previous button's visibility is also wrong for the page the reader is on. Going back a page should stop any playback in progress and show the earlier page with the right indicator. It should leave the submit state and last-page state consistent. The previous control should be hidden on the first page, and record and pause should trigger their actions.

In the view model, the previous-page command checks that `currentIndex - 1 >= 0` and that `pointReadDetails` is non-empty, and then does nothing, so the button is dead. In the binding class, only ten views are mapped (`mapBindings(..., 10, ...)`). The constructor wires previous, next, submit and the page indicator, but not the record and pause text views, so those views never get a click handler. Previous-button visibility comes from `viewModelHasPreviousVisibility`, which is currently `VISIBLE` when `hasPrevious` is true and `GONE` otherwise.

For the view model, the previous command mirrors what moving forward does, in reverse. It resets `answerIndex`, calls `onPause()` so audio from the current page stops, decrements `currentIndex`, and updates `currentDetail`. It clears `isLastPage` and `isSubmitEnabled`, recomputes `currentPage` and the "n/total" `pageIndicator`, and fires `pageChangedEvent`. It sets `hasPrevious` to `currentIndex == 0`, so the flag is true exactly on the first page. Given that, the binding has to invert the mapping: `GONE` when the flag is true, `VISIBLE` otherwise. I'm keeping the view model's convention and inverting in the binding rather than flipping the view model's expression, and I'll note in the comment that the flag is true on the first page. The field name reads backwards now, and renaming it is worth doing separately. For now I need to check every other place that sets `hasPrevious`, such as initial load and the next-page path. Each must follow the same "true means first page" meaning, or visibility will flicker wrong after moving forward.

For record and pause, I add two `TextView` fields taken from `bindings[10]` and `bindings[11]`, clear their tags, and raise the mapped count to 12. The layout has to expose those two views with binding tags that land on those indices, and `sViewsWithIds` / `sIncludes` still need a look to make sure nothing else already claims 10 or 11. Record goes to `viewModel.reloadCommand`, which covers both recording and retrying. Pause goes to `viewModel.stopCommand`. I read both commands in the same branch that reads `prevPageCommand`, `nextCommand` and `submitCommand`, and I attach them through `CommandBindingAdapter.onClickCommand` alongside the existing ones. That keeps them on the same dirty-flag path as the other click commands, so they are rebound when the view model changes and I don't need a new flag bit. I'm leaving the observable-field count comment alone because no new observables are involved.

On edge cases: at index 0 the guard still makes previous a no-op, and the button should already be hidden there. The `onPause()` call has to happen before `currentDetail` changes, so the stop acts on the page being left. Resetting `answerIndex` keeps the next answer attempt from carrying over between pages.

A test should pin several things down. From page 2 of N, previous lands on page 1 with the indicator showing "1/N". `hasPrevious` becomes true and the previous view is `GONE`, while submit is disabled and last-page is false. From page 3 the previous view stays `VISIBLE`. At the first page, previous changes nothing. Tapping the record and pause views invokes `reloadCommand` and `stopCommand` respectively.